In the Teams tab, tapping a team opens a picker that lists that team's radio stations after the team's own row. A thumbs-down given from the player bar to the station now playing has no visible effect on that list. The station the listener just rejected keeps its place, so it is offered again as often as before. The wanted behaviour: after a thumbs-down, reopening the same team's picker lists the disliked station after the team's other stations. The Teams tab test should check the whole station order, before and after the thumbs-down, not only the last row.

The current Teams tab test taps the third row (Granite Falls Rams) and finds the picker through the "TeamRadioStationModalPanel" tag. It checks only two rows: the last one, which must be "WRAM 640 AM", and the one before it, which must be the team. It then plays that last station and confirms a PLAY service intent carrying the same station id. Nothing checks the full station order, and nothing checks what happens after the listener rates the station. So the test cannot pin down a thumbs-down that should push a station to the bottom of its team's list. For that I need the complete ordered list of names that follow the team's row.

I'll add a small private helper that taps a team row, idles the main looper and keeps the resulting picker in a field. It then walks the picker's adapter and collects the names of the RadioStation rows that come after the Team row with the given name. I prefer this to fixed indices from the end because the helper states the order directly as a list, and the same call works before and after the rating. The helper uses List and ArrayList, so I need to check whether those imports are already in the test file.

The test then asserts that the initial order is WRAM 640 AM followed by KRAM 92.1 FM. It plays the second-to-last adapter item, which is WRAM. The existing check that a PLAY intent went out for that station stays. Next it clicks the player bar's next_button, which is the thumbs-down, and dismisses the picker. Dismissing matters: otherwise the next lookup by tag could return the stale fragment instead of a freshly built one. Reopening the same team must then give KRAM first and WRAM last.

One edge case: the click position is computed as count minus two. That assumes the team's two stations are the final rows in the picker. The name assertion just before it guards that assumption. The ordering logic itself has to live in production code. The rating from the player bar has to reach whatever builds the team's station list, and that list has to put disliked stations last while keeping the others in their relative order. Those paths still need a look. The test should pin down both orders and the play intent, so a rating that is recorded but never applied to the picker fails.